IntroActivity decides what to do with an account by comparing its service type to the bare number 0. It does this in the cache cleanup, when building the tab fragments, and when choosing tab titles and counts. The news feed fragment also gets a hard-coded 0 as its "type" argument. A reader cannot tell that 0 means a Facebook account or the news feed without hunting through the data layer. If those values ever change, these spots fail silently. I want these checks to say what they mean in names tied to the database definitions, with no change in behaviour.

Every switch on crtAccount.getServiceType() or account.getServiceType() in this activity branches on case 0. Each branch carries a comment ("clean facebook", "FACEBOOK") to explain it. One comment even says "Only service type 0 has a cleanup". The feed fragment's Bundle also gets args.putInt("type", 0) next to the news loaders. So two unrelated meanings of 0, account kind and feed kind, look the same. Nothing stops a typo or a later renumbering from sending a Twitter account down the Facebook path.

The account and feed type values belong to the data layer. So the names should live in the DB contract classes, not in private constants here. That lets the composer, account selector, attachments and splash screens refer to the same definitions when they get the same treatment. I will statically import the Facebook account type from DB.Accounts and the news feed type from DB.Facebook.Feeds. Each literal then reads as a name. Before I rely on them, I need to check that both exist in DB with the right values.

Java only allows a switch case label that is a compile-time constant. Both names must therefore be static final ints with constant initialisers, not values computed at runtime. Otherwise the case TYPE_FACEBOOK labels will not compile. They must also keep exactly the values the literals had, 0 in both places. The stored service types and the fragment's handling of "type" must not change meaning. Other switch labels or integer checks in this file that I am not touching stay as they are.

Since behaviour should be identical, a test should pin the numbers down. It should assert that the Facebook account type and the news feed type both still equal 0. It should also check that a Facebook account still gets the news feed tab with "type" 0 and its owner id in the arguments. Finally, a Facebook account should still have its cache cleaned, while accounts of other types keep theirs.